Two gaps in the app's web flow need closing. First, launching the app from a home-screen web shortcut should open that shortcut's page straight away, not land on the usual start screen. Second, in the store app, asking for home should open the home screen only after the server confirms the member. If the server does not recognise the member, the app should show the network error, clear the progress indicator and leave the user on the web page instead of hanging.

Today the dynamic shortcut carries the page in its intent data, but RootActivityImpl's startup ignores it, so a shortcut launch just shows the normal start screen. I plan to read the intent data at the end of the startup path. I act on it only when the LINK_TYPE extra says it is a web link, so that other intents that happen to carry data are not hijacked. I also clear the data after using it, so the page opens once and not again on a later pass. For the store app, the "request_sanaioil_api_user_status" action should send the mobile number to the server as "user_status". On a reply it hides the progress and moves home. The IOException branch of the server call currently shows the network alert but leaves the spinner running, so it also needs showProgress(false).

In WebFragmentTest I pin three things. A shortcut-started activity ends up with a WebFragment whose loaded URL equals the shortcut's page. A known member reaches TopFragment with progress GONE. An unknown member number (I change the server's memberNumber) gives the error_network message, progress GONE, and the WebFragment still in place. The "page_back" handling probably needs to route to TopFragment's own web view when that is the current screen. The footer also should only appear when the home screen actually has a web page. Both of those are covered separately in TopFragmentTest.